The settings screen tests skip two behaviours. First, the save test picks the invert effect through the effect chooser rather than the dedicated invert button, so that button is never checked. Second, nothing checks what Load does before anything has been saved: it should fall back to the settings file shipped with the app. Both should be pinned down so regressions surface.

Right now `choosesAndSaves` reaches the inverted preview through `choose(s, 7)`, the helper that picks an entry from the effect list. It then compares pixel (3,3) of the preview against the inverted source pixel. The screen also has its own button, `btn`, that applies the invert effect, and no test clicks it. I'll switch the save test to click `btn` and leave the pixel assertion as it is. That way the test proves the button alone gives the inverted colour and still feeds the saved file. I'm not adding a separate test because the existing one already checks exactly the outcome the button should produce, and the comment is reworded to match.

For loading, `loadShowsTheSavedValuesInANewProcess` only covers the path where a save happens first. I'll start that test by clicking `button1` on a fresh screen, before any save, and reading `savedFile(s)`. Its first line should equal `setting._font_tanzimat`, and its second line should equal what `label4` now shows. The test then carries on with its save and reload in a new process. I'm inferring that the shipped file's font is `_font_tanzimat`, so the assets content still needs a look. This also probably depends on `setUp` resetting state so no earlier saved file leaks in.